Selectable text entries currently take their text style from our own app theme local and their colours from a custom colours/density local, not from the Material 3 theme. The selected entry is meant to use the primary colour and the others the secondary colour. Because these values live outside Material 3, they can disagree with the ColorScheme and Typography the rest of the UI is moving to. We want this renderer to take bodyMedium and its primary and secondary colours from the Material 3 theme, with nothing else about its behaviour changed.

At present SelectableTextRenderer gets its text style by consuming AppThemeKey.LocalAppTheme and reading bodyMedium from AppTheme. It gets its colours by consuming DensityProvider2.LocalDensity and reading primary or secondary from a DensityValue. Which colour it uses depends on whether the entry matches the label. Those custom locals are a parallel theme. Other composables, such as the inventory list item, the settings toggles and the not-editable field, are being moved onto Material 3's LocalColorScheme and LocalTypography. If this one stays behind, it can render with colours that no longer match the surrounding screens.

The fix is to consume TypographyKt.getLocalTypography() and take getBodyMedium(). For colour, consume ColorSchemeKt.getLocalColorScheme() and resolve it with ColorSchemeKt.fromToken, using ColorSchemeKeyTokens.Primary in the selected branch and ColorSchemeKeyTokens.Secondary in the other. I could read the colour fields directly from the ColorScheme, but the other composables use fromToken with key tokens, so I follow them. The replace-group structure stays as it is: each branch keeps its own startReplaceGroup key and there is one shared endReplaceGroup. The two consume calls still sit in separate slots, and the call to BasicText keeps the same arguments and masks.

Other files also still read DensityProvider2 locals and have to move as well. Once all callers are gone, the old AppTheme/DensityValue fields can probably be removed, but that needs checking. A test should confirm two things. Under a given MaterialTheme, the selected entry renders with the scheme's primary colour and the emphasized weight, and unselected entries use secondary. Both should use the theme's bodyMedium.